The shared sort comparator still reads the old field names on the round and history record types: `round` on FilterHistory, RawAutoExclude and RawHistory, and `hit` on RawHistory. Those records now expose `roundNo` and `winnerNumbers`. Sorting filter histories, auto-exclude entries and raw history must keep its current ordering against the renamed fields so these lists still build and order as before.

SortComparator switches on a kind and compares one field from two casted objects. Case 0 sorts FilterHistory ascending by round. Cases 1 and 4 sort RawAutoExclude and RawHistory descending by round, because the arguments are swapped. Case 3 puts RawHistory records whose hit list is empty first, since false sorts before true. The data classes have moved to `roundNo` and `winnerNumbers`, so these accesses no longer match the records. Other comparators in the project already use the new names, for example SortKeyComparator's FilterHistory case reads `roundNo`.

The fix is a plain rename in each case. Argument order and the negated isEmpty check stay as they are, so every direction is preserved. I update the case 3 comment to talk about winner numbers. I leave Ideal24ValidationRow's `round` in case 5 alone, because that type isn't part of this rename. The remaining cases past 5 also need a look. Tests should check ascending order for case 0 and descending order for cases 1 and 4. For case 3, a record with an empty winnerNumbers list should sort before one with numbers, and two records with empty lists should compare equal.